The scheduling code in the UnityNotification receiver uses bare literals that make it hard to read and review. The one-minute margin for pushing a fire time to the next day is written as a raw millisecond count. The first API-level check compares against a raw number, while the checks after it use named version codes. One check spells out the fully qualified Build class even though Build is already imported. I want these written consistently and self-explanatorily, with scheduling behaviour left exactly as it is.

The method first offsets the calendar by dayOffset. It then checks whether the fire time is under a minute away, by comparing calendar.getTimeInMillis() against System.currentTimeMillis() plus a hard-coded 60000. If so, it pushes the time to the next day. After that it picks an AlarmManager call by API level: set() below 19, setExact in the middle, and setExactAndAllowWhileIdle from M up. The first branch compares SDK_INT with the literal 19. The M branch writes android.os.Build even though Build is imported and used unqualified elsewhere. None of this is wrong; it is just uneven, and the magic numbers force readers to recall what 19 and 60000 mean.

I'll use DateUtils.MINUTE_IN_MILLIS for the margin, which means importing android.text.format.DateUtils. It equals 60000, so the comparison is unchanged. I prefer it to a private constant because the framework name already reads as "one minute" and matches the nearby comment about the one-minute margin. Build.VERSION_CODES.KITKAT is API 19, so the `< 19` test keeps the same meaning and now reads like the M check. Dropping the android.os prefix changes nothing at runtime.

The middle branch condition sits between these and keeps whatever it tests now. I'm not touching it, though it probably deserves a look for the same literal style. This is purely a readability change, so there is nothing new for a test to cover. If a scheduling test already exists, it should still show that a time less than a minute ahead moves to the next day and one just past a minute does not.